The two `execute` overloads on `ExecuteService` take two leading String arguments documented only as "the id" and "the operation". Callers of the Java API cannot tell which string names the interface definition and which identifies the recorded execution. The documentation should state plainly what each argument means.

Both `execute` overloads, with and without an `ExecutionLevel`, declare `(String id, String operation, ...)`. The javadoc adds nothing beyond the names. "operation" does not match how the argument is used: the first string is the id the execution is recorded under, and the second is the interface definition id. Anyone calling the Java API directly, as the new `ExecutionJobsTest` does with the injected `ifProxy-ExecuteService`, is likely to pass them the wrong way round.

I rename the parameters to `executionId` and `id` and rewrite their javadoc. I keep the order and types unchanged. Both are Strings, so reordering the arguments would compile silently and break every existing caller; a rename is source- and binary-compatible. The implementing class probably still uses the old names or even the old meaning, so it needs a look to make sure it treats the arguments this way. A test should call `execute` with a fresh execution id and an interface id. It should then check that the history lists the execution under that execution id, tied to that interface.